The merchandise detail screen crashes when the server sends an unexpected stock value: an empty or missing total, a decimal like "10.0", or text that is not a number. It also crashes when the product has no BHB promotion rule at all. There is a visual bug too. Fading the title bar while scrolling can make other places that use the primary colour go transparent. The screen should stay up with any of this data. A stock value that cannot be read should be treated as sold out, and the title bar fade should affect only this screen.

Stock is read in two places. One is where the detail response is bound to the views, which decides whether mBtnAddShoppingCar is enabled and mIvSoldOut is shown. The other is the add-to-cart click path, which checks stock again before calling shoopingCarAppendMerch. Both call Integer.valueOf on recommendInfo.getTotalNum() and compare the result with zero. That throws on null, on an empty string, on surrounding whitespace and on any decimal form, so one odd payload takes down the activity. The promotion block has a similar problem: it calls recommendInfo.getBhbRule().getSupport().equals("1"), which fails whenever the rule object or its support field is missing.

I want one helper that both stock checks share, so they cannot drift apart. It returns true for "sold out" when the value is empty, and otherwise parses it with Double.parseDouble after trimming, so "10.0" and " 3 " are accepted. A NumberFormatException also counts as sold out. I choose to fail closed on purpose. If the stock cannot be read, it is better to show the sold-out badge and disable the button than to let the user add something that may not exist. TextUtils.isEmpty covers both null and "". I still need to check that android.text.TextUtils is imported in this file. For the promotion check I add a null guard on getBhbRule() and put the literal first, as "1".equals(...), so a null support value simply skips the block instead of throwing.

The title bar issue comes from calling setBackgroundResource(R.color.colorPrimary) and then getBackground().setAlpha(...). Drawables loaded from resources usually share constant state. Setting alpha on the unmutated drawable can therefore leak into other views that use the same colour. Calling mutate() before setAlpha gives this view its own copy. That applies in onCreate and in all three branches of the scroll listener: alpha 0 when t is at or below zero, the linear 255 * t / imageHeight value inside the fade range, and 255 beyond it. The fade maths and the setMarginTop calls stay as they are.

The other option would be to parse stock once when the response arrives and store it as an int. That means changing the model and every caller. The helper keeps the fix local, and getTotalNum() keeps returning a String.

A test should pin down the helper: null, "", "   ", "0", "-1", "0.0" and "abc" all count as sold out, while "5", " 5 ", "10.0" and "0.5" do not. At the UI level, a response without a BHB rule should bind without crashing and leave txt_bhb untouched. A response with an unreadable total should show mIvSoldOut and disable the add button. Tapping add in that state should show the "库存不足" toast. Finally, after scrolling this screen, other views with a colorPrimary background should stay fully opaque.